The driver post-cancellation test checks only that the cancelled position row is gone from the store. It never checks that the public driver-position list reflects the change. A regression in how that list loads after a cancellation would go unnoticed. The test should confirm the list still shows the expected remaining entry.

Right now the test cancels the first row in "mine" by clicking cancleBtn and confirming "确定". It then asserts that store.find("position", "positionId", "2") returns null. That proves the record was deleted, but it says nothing about what other users see. The public list screen, DriverPositionListActivity, could still show stale data, or could break after the deletion. Launching that activity with an Intent from main and reading the first RecyclerView's adapter would cover the screen path.

Using start and list from the test base mirrors what I'm doing in the owner test, so the two stay consistent. I expect exactly one item to be left, on the assumption that the fixture seeds one other position. That count is worth a quick check against the seed data. The test needs imports for Intent and the activity class. It should pin down the adapter item count after cancellation, not merely that the activity starts.